The NetworkDeviceDomainModule factories still depend on a small in-house injection layer, InjectionProvider and NullChecks, which sits in a package with the unclear name `unnamed`. They should run on the standard Dagger and javax.inject contracts instead. That way the rest of the dependency graph can hand them ordinary providers, and a module method that returns null is reported through Dagger's usual message for @Provides methods. The factories should behave as they do today: they take the same dependencies, they are built only through create(), and they return the use case the module builds.

Each factory for NetworkDeviceDomainModule, including NetworkDeviceDomainModule_ProvideUpdateUserDeviceTypeUseCaseFactory, implements InjectionProvider. It keeps the module along with two InjectionProvider fields, one for the repository and one for the preload data. The only way to build one is the static create(), because the constructor is private. The static provideUpdateUserDeviceTypeUseCase calls the module's method, passes the result through NullChecks.checkNotNull and returns it. The trouble is the types. The graph around these factories probably deals in javax.inject.Provider, and Dagger's own code expects its generated factories to implement dagger.internal.Factory. Because the fields and parameters are typed as InjectionProvider, Dagger-built providers cannot be passed in directly.

I plan to swap the types and leave the structure alone. The class will implement Factory. The two fields, the constructor parameters and the create() parameters become javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is the variant meant for values returned by a @Provides method, so its failure message points at the module method rather than a generic null. I considered keeping InjectionProvider and putting a thin adapter around each Dagger provider. I decided against it because it adds a layer to every binding and leaves two provider contracts side by side. I also won't reach for Preconditions.checkNotNull. It would throw just the same, but its message is less specific for a provides method.

Behaviour should not change otherwise. The class comment still holds: every get() calls the module again and does not cache a result. The doc comment on the static method names the check, so I'll update it to mention checkNotNullFromProvides. The imports change to dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider. The sibling factories need the same edit: the fetch and confirm device-retirement factories, the with-appointment factory and the pro-install widgets factory. Otherwise the module's bindings would end up mixing contracts. I still need to check whether anything else imports InjectionProvider or NullChecks from `unnamed`, and whether that package can go away afterwards. The raw, non-generic Provider and Factory types stay as they are for now.

For tests, I want to build the factory through create() with stub javax.inject.Provider instances, call get(), and check that the module's provideUpdateUserDeviceTypeUseCase receives the provided repository and preload use case. Calling get() twice should reach the module twice. If the module returns null, the static provideUpdateUserDeviceTypeUseCase should throw a NullPointerException from checkNotNullFromProvides rather than return null.